The view binding classes look up their child views through a helper in util.CloseableUtils. That helper is an outside utility, and these classes should not depend on it. Each binding should find its views through the standard Android view lookup. The bind behaviour must stay as it is: a missing view still ends the lookups and leaves its id for the error path.

ItemFileBrowserBinding.bind currently calls CloseableUtils.findChildViewById(rootView, id) for itemDetails, itemIcon, itemText and syncIcon. Each result is cast to its widget type. A null result breaks out of the missingId block, and id still holds the view that was not found. The only reason for the util.CloseableUtils import is this one lookup. The same pattern appears in ItemTabBinding, ItemPdfPageBinding, DialogHelpBinding, DialogTerminalBinding and DialogSettingsBinding, so they should all change together. I need to check whether any other bindings still import the helper.

I'll replace each call with rootView.findViewById(id) and drop the import. I'm keeping the missingId structure, the order of the lookups and the casts. That way the first missing view still decides which id the error reports. One difference still needs a look. findViewById searches the whole subtree and also matches rootView itself, and I haven't checked whether the helper searched the same way. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing syncIcon fails, with R.id.syncIcon as the id that gets reported.